The ad screen has two failures. Its ready-flag query can run too early or be skipped, because it fires only when reported progress is exactly 10, which may be skipped or come before the page's txtFlag element exists. Tapping a link that no installed app can open crashes the screen instead of just closing the ad. Both should be handled.

In onProgressChanged, for the ad page matched by its original URL, the page's txtFlag value is requested once, guarded by the injected flag, only when progress equals exactly 10. WebView progress values are not guaranteed to step through every integer, so 10 can be skipped and the query never runs. When it does hit 10, the DOM is probably still incomplete. I'm changing the condition to progress >= 100. Using "greater or equal" rather than "equal" tolerates any odd reporting, and the injected guard still keeps the query to a single run. I could move this into onPageFinished instead, but keeping it beside the existing original-URL check changes the least.

In shouldOverrideUrlLoading, any URL other than adUrl is sent to startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception, log it with the URL, and still call finish(), so the ad closes either way. A test should check two things: the flag query runs exactly once at full load, and an unhandled scheme no longer crashes the screen.